The periodic job in DetectionService is named StockTask, but it has nothing to do with stocks. A sibling class in another screen uses the same copied name. Anyone reading the service cannot tell what runs every cycle. The class should be renamed for what it does, with no change in behaviour.

Right now startTask stops any running executor and creates a single-thread scheduled executor. It then schedules a private inner Runnable called StockTask at a fixed rate, using AppContext.unique seconds as both the initial delay and the period. The run body synchronizes on mScheduledExecutorService. Its job is the login check, so the stock name is a copy-paste leftover. NewsDetailActivity has its own private StockTask, and other files carry similar misnomers such as str_price holding a volume. I'm cleaning these up together, but each rename stays local to its file.

I'm renaming the class to LoginCheckTask rather than adding a comment, so the name itself carries the meaning. Because the class is private, the only reference to update is the scheduleAtFixedRate call, and nothing outside the file can break. The delay, period, time unit and run body all stay as they are. A test only needs to confirm that the service still compiles and schedules the task with the same timing.